The door-card and transit screens still log and parse JSON through `JsonUtils2` instead of the standard `com.nearme.utils.JsonUtils` helper. The result logging in `IdentiCardActivity` and the other callers should go through the one shared utility, so serialization behaves the same everywhere and is maintained in one place.

Today `IdentiCardActivity` imports `com.nearme.utils.JsonUtils2`. In the `onSuccess` callback that handles `ConditionRsp`, it calls `JsonUtils2.getInstance()` as a bare statement and then logs `JsonUtils2.toJson(result)` statically. The same pattern appears in `CardListLoader`, `BusLineResultListener` and `MetroStationLoader`. Other callers use the instance form, `getInstance().toJson(...)` or `fromJson(...)`. The goal is one JSON helper, so every call site moves to `JsonUtils` together. Mixing the two would keep the duplicate helper alive.

I am only swapping the class name. The call shapes stay exactly as they are, including the bare `getInstance()` call, which probably forces initialization before the static `toJson`. For that to compile, `JsonUtils` must offer a static `toJson` and a `fromJson` with the same signatures; I still need to confirm this. I also need to check that it produces the same output for these objects, especially how it treats nulls. `KeyPreOpenQLAcitivity` round-trips `AddressInfo` and parses `PlaceModel` through intent extras, so a test should check that those objects serialize and parse back unchanged through `JsonUtils`.